The community search result screen's loading code is hard to read and maintain. Its RxJava chains for the house list and the auction count, and the Glide calls for the community header images, use short unclear method names such as a4, X1, z3, E5 and y. Nobody can tell at a glance what threading, side effects or error handling they do. I want these calls to use the libraries' normal, readable method names, with the screen behaving exactly as it does today.

The house list request in this activity builds params with a limit of 20 and an offset of pageIndex * 20. It then calls a4 with the main-thread scheduler and X1 to run onHousesLoaded on each response. Two z3 calls follow, the first extracting ListResponse::getList and the second converting to list items. Last, E5 takes a success consumer, onHousesReceived(refresh, …), and an error consumer, onLoadError(refresh, …). loadAuctionCount uses the same a4/E5 pattern inside addDisposable. The two header-binding spots call Glide's y with second_house_default before into(imageView).

From how each call is used, and from the same chains in sibling classes, the readable names are clear. a4 is observeOn, X1 is doOnNext, z3 is map and E5 is the two-argument subscribe. y on a Glide request is error, the drawable shown when loading fails. In CommunityListFragment, a4 is called twice in one chain, first with a background scheduler and then with the main-thread scheduler, which fits observeOn and not subscribeOn. I keep the order of every chain exactly as it is. observeOn has to stay ahead of doOnNext so that onHousesLoaded still runs on the main thread, before the maps. I don't add wrappers or helpers, because a plain rename is the smallest change and keeps the behaviour the same.

The same renames belong in the other screens that use these chains, and probably elsewhere. Some of those need the extra forms: three-argument subscribe with a completion action, flatMap, toList, and CompositeDisposable.add. A test should pin down three things. onHousesLoaded runs on the main thread before onHousesReceived gets the mapped items, errors still reach onLoadError with the right refresh flag, and a failed image load shows second_house_default.